insertTasks sometimes tells the callback twice that a batch of tasks is done. This happens when no task in the list is imageless and every image load finishes before the method returns. The callback must fire exactly once per insertTasks call, with the right success or failure outcome. Callers treat it as the single completion signal, and a second call can repeat UI updates or follow-up work.

Right now remaining starts at tasks.size(). Already-stored tasks count it down inside the loop. After the loop, notifyCallback takes remaining.addAndGet(-imagelessTasks.size()). Each image-requiring task counts down in processBitmap, probably on whatever thread delivers the bitmap. The trouble is that nothing stops processBitmap from driving remaining to 0 before the loop is finished. If there are no imageless tasks, the post-loop addAndGet(-0) then reads 0 a second time, and notifyCallback fires again. The zero check only works if exactly one decrement can ever land on 0, and that guarantee does not hold today.

I'll start the counter at tasks.size() + 1 and release the extra count only in the post-loop call, as addAndGet(-imagelessTasks.size() - 1). While the loop runs, the counter stays above zero no matter how fast bitmaps arrive. Whichever of the post-loop call or the last processBitmap hits 0 first is then the only caller to see it. I prefer this to a separate "already notified" flag because it keeps the one-shot logic inside the counter that notifyCallback already reads. The empty list still works: remaining starts at 1, falls to 0 after the loop with successes at 0, and onFailure runs. The doc example and the inline comments need updating to the new numbers. A test should make bitmap delivery synchronous, pass only image-requiring tasks (with and without an already-stored one), and check the callback is called exactly once. It should also check that an empty list yields exactly one onFailure.